The period picker bottom sheet still inflates the generic shared list layout and its binding, not a layout of its own. That keeps the sheet tied to a shared binding that other screens also depend on, and it blocks giving this dialog its own look. It should inflate its own period-sheet layout and bind the period list from there, with the list behaving as it does today.

PeriodBottomSheetDialog inflates ListOnlyBinding in onCreateView and keeps it through observeLifecycle. After the view is created it gives b.recyclerView a DisplayAdapter built from the factory and the shared items list, and it turns off nested scrolling so the list does not pass its scroll on to the enclosing sheet. Besides its root view, the only thing the dialog needs from the binding is one RecyclerView. That dependency is the whole problem: the sheet is coupled to a generic app.binding2 class rather than to a layout of its own. Other holders are being moved onto the app's generated databinding classes too, for example TwoFieldsHolder now uses ItemDortedorFieldTwoBinding, so this dialog follows the same route.

I switch the import, the observeLifecycle type and the inflate call to BottomSheetDialogPeriodBinding, and I point the adapter and the nested-scrolling flag at that binding's rvPeriods view. I still need to check that the bottom_sheet_dialog_period layout exists and that its RecyclerView id generates rvPeriods. The adapter keeps receiving the items list itself, so entries added later still need a change notification. A test should inflate the dialog and check that rvPeriods holds a DisplayAdapter and that nested scrolling is disabled.